The activity result handlers that receive picture-picker results compare the request code against a bare literal 188. This happens in this bank-card activity and in many other screens. The library's own request-code definition should be used instead, so the screens stay tied to the picker and read clearly.

In UserAccountAddBankActivity, onActivityResult checks for RESULT_OK. It then switches on requestCode, and the branch that handles a picture selection matches the literal 188. That branch reads the chosen items with PictureSelector.obtainMultipleResult and collects their paths. The number only works because it happens to equal the code the picker is launched with. Nothing in the source ties the two together, and the same magic number is copied across many activities. The picker library has a PictureConfig class in its config package. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the import beside the existing PictureMimeType import. That is better than declaring a local constant per activity, which would keep the values separate from the library.

For this to be a pure refactor, CHOOSE_REQUEST probably has to equal 188. I still need to check its value in the library before I rely on that. Because it is used as a switch case label, it must be a compile-time constant; a static final int with a constant initializer will do. The same substitution goes into every other activity that checks for 188. I also need to look at where the picker is launched, so the launch code and the result code can't drift apart. Some nearby comments still mention 188; they should be reworded or at least checked. A test should confirm that a RESULT_OK result carrying that request code is still handled exactly as before.